BaseUrls reaches into the subject's internal state (the field `n` and the NotificationLite complete and error markers) to find the current instance. That is fragile and hard to read. Instead it should ask the subject for its current value, with the same behaviour: create an instance only when none is held, and return null otherwise.

Today `ensureInstance` and `currentInstance` both lock on `currentSubject` and read `currentSubject.n.get()`. They then treat the raw object as "no instance" when it is null, `NotificationLite.COMPLETE`, or a `NotificationLite.ErrorNotification`. In those cases `ensureInstance` builds a new `BaseUrls`, which publishes itself to the subject, and `currentInstance` returns null. Otherwise it casts the raw object to `BaseUrls`. This ties the class to how the subject encodes terminal states, and the negated compound condition is hard to check.

I'll switch both methods to the subject's `getValue()`, so each check becomes a plain null test. This only keeps the old behaviour if `getValue()` returns null after completion or an error, as well as when no value is set. I still need to confirm that for this subject type. A test should cover four cases: a fresh subject gets an instance created, an existing instance is returned unchanged, and a completed subject and an errored subject are each treated as holding no instance.